The purchase-order list in this fragment breaks when loading the next page fails. If a load-more request returns nothing, the fragment says there are zero records and shows the "no data" image, even though earlier pages are still on screen. After that, scrolling never loads again until the screen is rebuilt. A failed request can also leave some half-added rows in the list. The wanted behaviour: a failed page keeps the rows already loaded and leaves load-more working so the user can retry. The empty-state image should appear only when nothing has been loaded at all.

Right now `MyTask.onPreExecute` sets `isDoneLoading` to true to block more load-more triggers, and only the non-null branch of `onPostExecute` sets it back. When `doInBackground` returns null, the null branch sets `listSize` to 0, writes the counters and makes `showImage` visible. It never clears the flag, so pagination stays locked. The empty-state UI also hides the fact that `list` still holds earlier pages. `doInBackground` also adds rows straight into the shared `list` on the worker thread and returns that same object. If parsing throws partway, those rows are already in `list`, and later code can still read it while the worker writes to it.

My fix is to snapshot `list` into a new `rows` field in `onPreExecute`, which runs on the UI thread. `doInBackground` then appends only to `rows` and returns it. `onPostExecute` already does `list = result`, so the list is swapped in whole on success and left alone on failure. I prefer this to clearing the partial rows in a catch block, because the worker never touches the live list. In the null branch I clear `isDoneLoading`, and I show the empty state only when `list.isEmpty()`. In `onLoad`, when `list.size() == total` no task starts, so nothing would reset the flag. I set it to false there too. Whether the caller sets it before `onLoad` still needs a look. The comments that say result is the same list object, and that only a non-null result resets the flag, need updating.

A test should check three things. First, a failed second page keeps the first page's rows and counters and does not show `showImage`. Second, a failure on the very first load still shows the empty state. Third, after any failure, or after reaching `total`, a new load-more trigger still starts a request.